Adding a friend by invite code through UcCommonHandle never answers the caller. The listener gets no callback on success or on failure, so the game waits forever and cannot tell the player whether the code worked. It should always hear back, with the count of users added and a status.

In UcCommonHandle, the add-by-code method hands doAddFriendByCode an IFriendListener whose onSuccess and onFailure bodies are both empty. The work happens, but the listener the caller passed in is dropped, and onAddFriendFinished never fires. To fix it, I build a ZHInviteRes in each branch and pass it to listener.onAddFriendFinished. On success the code is 1, the status is "1" and the count is the one the callback gives. On failure the code is 0, the count is the one the callback gives, and the status is the state value as a string, so the caller can see why it failed.

ZHRTCommonHandle has the same empty callbacks, and I fill them the same way so both handles agree on the shape of the result. The test should check that a valid code ends with code 1 and both friends present. It should also check that a bad code such as "Inothere" ends with code 0 and the server's failure state, "10135", as the status.